In the documents grid, a folder card can show a file size after the list is re-sorted. The card for a folder is reused from one that showed a document, and it keeps that document's old size text. Folders should never show a size, and document cards should still show their own size. The time and size labels on each card also need to stay clear of each other and not overlap. Stale or overlapping text makes the grid look wrong and misleading.

In `DocumentAdapter`'s bind path, the directory branch sets a white background on the icon and swaps the checker to `ic_folder_more`. In selection mode it also uses the disabled folder image. It never touches `binding.size`. So whatever text the recycled holder last held stays on screen. After a sort reorders the items, the holder that now binds the "工作" folder may be one that last bound a document, and it keeps showing that document's size. This is the usual RecyclerView recycling trap: every view a branch leaves out keeps its stale state.

The smallest fix is to clear `binding.size.text` to an empty string in the directory branch, next to the other folder-specific settings. Hiding the view with visibility would also work. But then the document branch would need to restore visibility, and it could shift the card layout. An empty string keeps the layout the same for both kinds of card. I should still check that the file branch always sets the size text, and does not set it only under some condition.

The test should pin down the recycling case directly. It sorts through the dialog so the cards are rebound, then checks the order. It then binds each child with `DocumentGridItemBinding` and asserts the size texts are "", "0 B", "0 B" for the folder and the two saved documents. It should also check, for every card, that the laid-out bounds of `time` and `size` do not intersect. For real layout positions, the test probably needs `@GraphicsMode(NATIVE)` under Robolectric. If that overlap check fails, the item layout itself probably needs a look.